The storage task code calls helpers with unclear names for its routine chores. One checks that a parameter is not null, one finds a cursor column index by name, and one supplies the unit value a Callable returns when it has nothing to give back. With names like j_2.f, a_2.q and k_2.a, a reader cannot tell what a line does without opening the helper. That makes the Room query and insert paths hard to review. The wanted outcome is that these calls read as the standard library and Room utilities they stand for, and that behaviour stays the same.

In DatabaseTask, case 0 checks the database and the RoomSQLiteQuery with j_2.f and passes the name first and the value second. It then resolves six column positions through android.support.v4.media.session.a_2.q. That happens once, before the row loop, and the positions are reused for every row. The insert branch returns k_2.a after it marks the transaction successful. Judging by the call sites, these are a not-null parameter check, a column lookup that throws on a missing name, and the Kotlin Unit singleton. The problem is naming only. Behaviour is fine.

I want to point the calls at the APIs they most likely represent: Intrinsics.checkNotNullParameter, CursorUtil.getColumnIndexOrThrow and Unit.INSTANCE. I could rename the helper classes in place, but the project probably already links kotlin and Room, so real names are clearer than a local alias. The other touch points already move this way. RecordSessionInsertAdapter, SensorPagingSource and BackgroundTask change alongside, and so do the export classes that used checks.NullChecks. I will still confirm that j_2.f and a_2.q carry no extra side effects beyond checking and lookup before I swap them.

Argument order is the main trap. The old helper takes the name first. checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, or the messages will say the wrong thing. The name strings stay as they are: "db", "sqLiteQuery" and the six column names. Behaviour on a missing column should remain a throw and not a -1. That is why I want the OrThrow variant and not a plain index lookup. The ArrayList sizing and the cursor try block stay as they are.

The imports change too: CursorUtil and Intrinsics come in, Unit replaces y3.k_2, and K3.j_2 drops out. A test should run case 0 against a small table and check that every field maps to its own column. A second query should leave out one column and expect an exception. The insert path should return Unit.INSTANCE and commit its rows. Passing a null database should still raise an exception that names "db".